The My Ads screen presenter no longer builds against the rest of the project. The small in-house Rx wrapper it relied on for streams, observers and subscription handles is gone, and several classes it uses have moved packages or been renamed. Account credentials, result pages, adapter events, dialog arguments and the adapter's helpers now go by different names. The presenter should compile against the current code and keep doing what it does today: load and page the user's ads, activate, deactivate and delete them, and handle auto push. The fragment must still be able to cancel in-flight requests when it stops.

Right now the presenter keeps four SubscriptionHandle fields and builds its requests through RxStream.fromCallable, with anonymous ResultObserver subscribers. Credentials come from userManager.getAccount() as customerId and password. The list request and the auto-push request pass their responses through a DispatchingFunction or a ResultTransformer using map. The ads come back as an AdResultsPage, and the code reads errorKey, activeCount and inactiveCount from it. Everything else here is glue to the adapter, the dialog factory and the event bus, and it is written against names that have since changed.

The wrapper package is gone, so the obvious thing is to use the RxJava 1 types directly: Observable, Observer and Subscription. I considered bringing a thin wrapper back. Nothing here needs one, though, and the sibling MyCreditsPresenter and the contacts presenter are moving to plain Subscription fields as well. The fragment's onStop is also being changed to pass presenter.adListSubscription, statusSubscription and deleteSubscription to Disposables.unsubscribe, so my field types have to be Subscription for that call to compile. The activate, deactivate and delete callables become Observable.defer arguments. That probably means they now produce an Observable themselves, and I need to check that.

The two response functions change from map to flatMap. That only works if DispatchingFunction and ResultTransformer now return Observables. I expect them to emit the parsed page or the AutoPushSettings, or an error, and I still need to confirm it. The onNext cast changes from ListingInfo to AutoPushSettings to match. The credentials change follows the account class. It is now getUserCredentials() with elmId and securityKey, the same switch MyCreditsPresenter is making.

The remaining renames follow the current classes. Two of the AdResultsPage fields are a concern. I have to read the status code via errorMessage, and the header counts now come from pageSize and offset. The inactive-header test compares loadedAds to pageSize. That is a real semantic dependency, and the comment above it still talks about activeCount, so both the field meanings and the comment need a careful look. The adapter's nested event classes have new names that do not obviously match the actions. For example, the delete-prompt handler now listens for EditedAdResult, and the deactivate handler listens for ActivatedAdResult. Before I wire each handler, I need to check which event the adapter actually posts for each button. The frequency payload also changes name, to count on one event and position on the other.

Smaller pieces change as well. SimpleDialogFragment uses TITLE_ARG, MESSAGE_ARG, TITLE_COLOR_ARG and TITLE_ICON_ARG. The adapter exposes SectionHeader, insertEmptySection, indexOfAd and updateSectionCount, and it has a chooserAdapter field built from adlist.AdListItemsModel. DialogFactory.createDialog apparently takes a styled message now, so I wrap the string in a SpannedString. The confirmation event from the fragment is now MyAdsFragment.Marker, and ListRefreshEvent lives in the events package. Some of this stays as it is. The delete flow still reads selectedAd and throws if none was set. ProlongAd still takes get(0) on the upsell list. Starting auto push on an inactive ad still reloads the whole list.

A test should check the following. loadAds requests 20 items starting at loadedAds using the new credential fields. The inactive header appears once loadedAds equals the page's count field, and an empty section follows when the page's inactive count field is zero. A successful delete removes the ad, updates section 2 or 3 according to isActive(), and re-enables interaction. A frequency change is only sent while getAutoPushActive() is true. After onStop, every stored subscription is unsubscribed.